The contract signing screen doesn't compile because of Kotlin nullability errors. The media type for the signature upload and the values put into the sign-contract request body can be null. Signing needs to build again, with upload and request behaving as they do now.

In ContractSignActivity, the upload step stores MediaType.parse("multipart/form-data") in a variable declared as non-null MediaType. Kotlin probably sees that parse result as nullable, so the assignment is rejected. In requestSignContract, bodyHashMap is a LinkedHashMap<String, Any>. At least one value put into it is probably nullable: the contract code read from the intent under PARAM_CONTRACT_CODE is likely a String?, so that put fails as well.

I could force these with !!, but that would turn a missing contract code into a crash. The parse call takes a fixed literal, so !! buys nothing there either. Instead I'll declare mediaType as MediaType? and widen the map to LinkedHashMap<String, Any?>. I still need to check that RequestBody.create accepts a nullable media type, and that the API method receiving bodyHashMap accepts nullable values. A test should pin down that signing still uploads sign.png with business "00480116", and that a missing contract code is sent as null rather than crashing.